The real-pay amount watcher on the finish-order cost page reaches the view model through a static helper on the fragment rather than through the fragment's own view model. The amount the user types should go straight to the view model the fragment holds, so the helper no longer stands between them.

Right now, on every text change, `RealPayAmountWatcher` calls `FinishOrderCostFragment.viewModelOf(fragment)`. It parses the text with `parseDoubleOrZero(String.valueOf(editable))` and stores the result through `orderData.setUserRealPayAmount`. The static accessor only hands back the fragment's view model, so it is an extra hop. Sibling listeners are already moving off `viewModelOf` onto `getViewModel()` or the companion accessor. I'd rather go directly to `fragment.getViewModel()` than switch to another static accessor. `getViewModel()` probably returns a base or generic type, so I need to cast it to `JieAnFinishOrderViewModel` and import that class to reach `orderData`.

Behaviour should not change. Every edit, including one that empties the field, still writes a double. A null editable still becomes the text "null" before parsing. The cast has to match the view model this fragment really creates, and that still needs a check. A test should type a value and then clear the field, and confirm that `orderData` on the fragment's own view model ends up with the parsed amount each time.